Callers of the RSA password decryption helper have to deal with a bare checked Exception. A wrong key, bad Base64, a null text or a padding failure all come out as different exception types, with no clear message. Decryption failures should surface as one unchecked, descriptive error meaning "this password can't be decrypted with this key", so callers can handle bad input simply.

Right now rsaDecrypt declares "throws Exception". It gets a Cipher for RSA/ECB/PKCS1Padding, inits it with the private key, Base64-decodes the trimmed text and reads the result as UTF-8. Any failure leaks out in a raw form. A null cipherText gives a NullPointerException from trim. Malformed Base64 gives an IllegalArgumentException from the decoder. A wrong key or corrupt block gives a GeneralSecurityException subtype such as BadPaddingException. Every caller is forced to catch Exception, and none of these errors explain what went wrong.

I'll catch exactly those three families and rethrow them as an IllegalArgumentException with the message "Cannot decrypt the password", keeping the cause. I'll also drop the throws clause and document the new exception in the javadoc. This matches how DateTime.parseISODateTime turns a parse failure into an IllegalArgumentException. I'm not catching Exception broadly because that would hide unrelated runtime bugs. Call sites that currently catch Exception still compile, but they should probably be reviewed and narrowed.

A test should check that a round trip still works. It should also check that garbage Base64, a null text and text encrypted with another key each give an IllegalArgumentException with that message.